The news adapters still get the video cache proxy from the old LipstickApplication class, but the project's application class is MyApplication. Cached video playback in the news detail and recommended lists should go through the current application class, so the code builds and resolves the proxy from the real app.

Right now NewsDetailAdapter imports LipstickApplication and, when isFixed is true, calls LipstickApplication.getProxy(mContext).getProxyUrl(newsVideo) to get the proxy URL. It compares that URL with mNewsDetail.cachePath and, if the two differ, copies the saved playback progress to the new URL. RecommendedNewsTwoAdapter does the same thing, but without an isFixed check. The proxy belongs with the application class the project actually uses. So I am adding a lazily built HttpProxyCacheServer to MyApplication, with a static getProxy(Context). It casts getApplicationContext() to MyApplication and builds the server once, with MyMd5FileNameGenerator.

That keeps the same call shape. In each adapter only the import and the class name change, and the progress-transfer logic stays as it is. The cast means the manifest has to declare MyApplication, and that still needs a look. I also need to search for any other LipstickApplication references. A test should check that getProxy returns the same instance on every call, and that saved progress still follows a changed proxy URL.